Finding and clicking a view by its text is written out separately in several test helper classes, and each copy behaves a little differently. The learning tests should use the same matching and clicking as every other test, so screens are driven consistently and fixes land in one place.

Learning has its own copies of click and find. Its find matches any TextView with the exact text, even one that is hidden. Its click walks up to the nearest parent with a click listener and stops at the root, then calls performClick without waiting. Screens has a stricter copy that skips non-visible subtrees and idles for 100 after the click. App has a third copy whose parent walk has no root guard. I'm keeping the Screens behaviour and putting it in Ui, next to texts and idleFor, which these helpers already use. Then Learning, App and Screens can all drop their copies.

For Learning this changes two things. Hidden text no longer matches, and every click now idles afterwards. A learning test that relied on clicking text inside a hidden view would now get the AssertionError instead. The failure message also changes: it now quotes the text and lists what is visible. Every caller of Learning.click has to switch to Ui.click. Learning's other helpers, such as fragment, stay where they are. The existing learning tests should still pass, and I'd check that clicking text that is present but hidden fails with that message.